The click dispatcher no longer lines up with the classes it drives. It calls adapter and holder members with unclear names (f, g, d, e, q0), casts the charity chip holder to the wrong holder type, and reads the chip list and selection callback from adapter fields that do not hold them. The information dialogs also flatten their body into one formatted text block through a BaseFragment helper. Each body entry should instead appear as its own bullet, and chip and address selection should refresh the right rows and report the right item.

ActionClickListener switches on an integer id and casts `owner` and `payload` to whatever that branch expects. Most branches open an information dialog. They take a WeakReference of something from the fragment through `q0()`, and the comment there calls it the fragment's "result". They then hand `BaseFragment.formatBody(content.body, true)` to `DialogHelper.showInfoDialog`. The other branches toggle address selection, move the selected charity filter chip, advance an image carousel, and toggle FAQ rows. These read positions through `d()` and `e()` and refresh adapters through `f()` and `g()`. What those short names do is unclear. Each call site plainly wants a refresh or a bound position.

The dialogs are the user-facing part of this. The body is a list of entries, and joining it into one formatted string loses the per-entry layout. The dialog should receive the list itself and draw each entry as a bullet. So every dialog branch will pass `content.body ?: emptyList()` to `DialogHelper.showBulletListDialog`. A missing body then opens a dialog with no bullets instead of failing. The weak reference will hold `fragment.requireContext()`, since a context is what a dialog needs, and I will fix the comment to say context. One behavioural point: `requireContext()` throws if the fragment is detached when the click arrives, and I can't tell whether `q0()` did. The split between branches stays as it is. Some branches fall back to an empty title and subtitle, while 16, 17, 18, 27, 28 and the final else use `!!` and throw on null before any dialog appears. I am not changing that here.

I'll use the standard RecyclerView names rather than chase down what each short name meant. The address toggle calls `notifyDataSetChanged()`. The chip branch calls `notifyItemChanged` on both the old and the new position. The holders read `bindingAdapterPosition`. Its unbound value is -1, so the existing `position != -1` guards in the carousel and FAQ branches keep working unchanged. The carousel's empty check still guards the modulo.

The chip branch needs the most care. The holder it receives has to be cast to `app.adapter.ItemViewHolder`, not `FilterViewHolder`. In CharityListAdapter the filter items probably live in the property named `listener`, and the selection callback in the one named `items`. The names read backwards, but the casts need to follow the real fields, so that needs a look in the adapter before I commit. The flag on GeneralShopFilterItem is `isSelected`. The logic stays the same. A click on the already selected chip does nothing. Position -1 means there is no old chip to clear. `selectedPosition` is updated before the callback runs, so a callback that reads the adapter sees the new selection.

After this, the imports of FilterViewHolder and BaseFragment are unused and come out. I also need to check that `showBulletListDialog` accepts a context reference, the title and subtitle strings, the footer, and a list. BaseFragment is losing its `logTag` property at the same time. Nothing in this dispatcher relies on it.

Tests should pin the following down. A dialog branch passes the body list through untouched, and a null body becomes an empty list. The `!!` branches still throw on a null title or subtitle, and the `?:` branches show empty strings instead. Clicking an unselected chip clears the old flag, sets the new one, notifies both positions, and invokes the callback with the new item after `selectedPosition` has changed. Clicking the selected chip changes nothing. A second click on the selected address passes null to the callback. A holder at -1 neither advances the carousel nor toggles an FAQ row.